The install manager no longer fits the rest of the tracker code. Its constructor and calls still expect the older analytics, device-info, Play-referrer, API and alive classes. Tracker's initialization and the backend-mode startup job rely on things the manager does not offer: a way to wait for component loading, and readable install state, settings, data sources and analytics repo. The manager needs to build and run against the current classes so the SDK can start, send install and whoami requests with the configured token, and start the alive sender. Unknown ids and times in the default install state should read as -1, as the existing comment says.

Right now the manager imports types from packages the rest of the tracker has moved away from. It casts its untyped fields to those types and calls their old members: load() and fetch(), storedOrNull(), googlePlayFlow, getApi(), config.prodDomain, the tenjinPeriodHours/tenjinEnabled response fields, and aliveManager.start(). Tracker.initialize now builds the manager with six arguments, ending in the AnalyticRepoImpl event log, so the extra dispatchObservables parameter has nowhere to come from. BackendModeSetupJob calls initializeComponents(), googlePlayDataSource.googlePlayDataFlow, deviceDataSource, settings, analyticsRepo and a writable installSentTime, and the manager has none of those.

For the imports I'll alias the current types to the names the body already uses. AnalyticRepo becomes ActivityHolder, DeviceInfo becomes DeviceInfoStore, GooglePlayInfo becomes GooglePlayReferrerFetcher, AppDataProvider becomes AppDeps, and ReferrerStatus and tracking.Tracker become TrackerEvent and TrackerLog. AliveSender already uses aliases like this. That keeps the body readable and limits edits to the member calls that really changed. A full rename of every cast would touch far more lines and gain nothing now. I'll drop dispatchObservables, since nothing in the constructor I'm changing reads it.

The member updates follow the current APIs. Both data sources get init(), and device data comes from deviceData. The Play flow is googlePlayDataFlow, the API is getTrackerApi(), and install and whoAmI take config.token in place of prodDomain. The response flags are tenjinDurationHours/tenjin and amplitudeDurationHours/amplitude, still defaulting to 0 and false so the deadlines stay unchanged when they are missing. The alive sender starts through startAlive(), still only when campaignId >= 0.

The default TrackerData is wrong as it stands. The comment says unknown ids and times use -1, yet the current value passes 0L for two slots and puts -1 and null in positions that probably don't line up with the current constructor. I'll use TrackerData(null, -1, -1, null, -1L, -1L). I still need to confirm the constructor's parameter order so that installGuid is null, campaignId and the other id are -1, and both times are -1L. This matters because the campaignId >= 0 check decides whether alive starts, and a wrong default there would start it without a campaign.

For waiting on startup I'll keep the Job from the constructor's IO launch in componentsJob and expose a suspend initializeComponents() that joins it. Calling initComponents() a second time would load the sources twice and report COMPONENTS_INITIALIZED twice. The job is assigned in the constructor, so a caller holding the manager can always join it, and the safe call only guards a null that shouldn't occur. A join after completion returns at once, so BackendModeSetupJob is fine either way after its delay. The typed accessors are plain casts over the existing fields. installSentTime delegates to installSentTimeOrPeriod so that BackendModeSetupJob's reset to -1L lands in the same field the daemon reads. googlePlayDataSource stays internal.

A test should build the manager with fake prefs, a fake API provider and a recording AnalyticRepo. It should check that after initializeComponents() returns, COMPONENTS_INITIALIZED has been reported once. A fresh install state should have a null installGuid and -1 ids and times. The install and whoami calls should carry the config token. A response with tenjin and amplitude flags should move the deadlines, and one without them should leave the deadlines alone. The alive sender should start only for a non-negative campaignId. Setting installSentTime to -1 should make the install send again.